Several activity base classes, ChatParticipantAddBaseActivity among them, reach their injector through in-house ComponentHolder/ComponentLookup helpers, split across two packages with differently named entry points. Injection should instead go through Hilt's generated component, matching the rest of the codebase's dependency setup.

Right now the context-available listener in ChatParticipantAddBaseActivity sets injected before doing anything. It then calls ComponentLookup.lookup(this), casts the result to ComponentHolder, and calls getComponent(). It casts that to ChatParticipantAddInjector and injects the activity, cast to ChatParticipantAddActivity. The same pattern is repeated across many base classes. Some import the helpers from app.chat.mapping and use lookup. Others import them from injection and use find or cast. That inconsistency is the reason to stop maintaining these wrappers.

I am replacing them with Hilt's GeneratedComponentManager and UnsafeCasts: cast this to GeneratedComponentManager<?> and call generatedComponent(). The activity itself is passed as UnsafeCasts.unsafeCast(this), cast to ChatParticipantAddActivity. The injected-first guard stays as it is, so a throwing lookup or inject still runs only once. Every sibling class has to change in the same way, as do any classes I have not touched yet. After that, the old helpers can probably be removed. A test should confirm that a single injection happens per instance.